The comments in CfgBfsWalker, and the CfgVisitor javadoc, say a statement's successors are walked between its Begin and End callbacks. For the breadth-first walker that is misleading: successors are only queued there and visited later. Fix the wording so visitor authors aren't misled about callback ordering.

In CfgBfsWalker, visitLoop and visitAssert call the Begin callback, then processStatement, and return early without the End callback if processStatement reports abort. The comments say processStatement "walks the children" or that successors are "walked" between onAssertBegin and onAssertEnd. In a breadth-first walk, processStatement probably just queues the successors. They are then visited after the End callback has already fired, so the callbacks do not enclose the successors' visits the way they would in a depth-first walk. A visitor that keeps a stack of open scopes on that belief would behave wrongly.

This is wording only, and the behaviour stays the same. I'll say that processStatement queues the successors and that, for asserts, they are walked after the callbacks. The rule about unpaired Begin/End on abort stays. CfgVisitor's javadoc also has to tell the DFS walker (around the walk) apart from the BFS walker (around the queueing). No test is needed for a comment-only change.